The polyline decoding in RouteParser uses awkward arithmetic like adding a negative constant and XOR-ing with 0xFFFFFFFF. It works, but it hides the intent next to comments that describe it plainly. Rewrite it in the idiomatic form while keeping decoded coordinates exactly the same.

RouteParser decodes each coordinate in the same two steps. It reads characters, offsets each one by 63, and ORs the low five bits into n until a chunk below 32 ends the value. It then undoes the sign folding: when the low bit of n is set, the result is the complement of n >> 1, and otherwise it is n >> 1. The code writes the offset as adding -63 and the complement as XOR with 0xFFFFFFFF. Both give the same result as the plain forms, but a reader has to stop and check that against the comments, which already talk about subtracting 63 and ~(n >> 1).

I'm changing the offset to "- 63" and the complement to "~(n >> 1)" in both the latitude loop and the longitude loop. The two loops repeat each other, and pulling them into one helper would be a larger change, so I keep this to a readability fix with no change in behaviour. Int arithmetic gives identical bits, so every edge case stays the same. A test should decode a known encoded string with both positive and negative deltas. It should also check that n = 3 gives -2 and n = 4 gives 2, as the comment states.